Two expectations in the backup policies manager tests no longer match the full set of commands for their scenarios. For daily_unix, the client commands cover only alpha and beta, though delta and epsilon are also involved. The schedule deletions also leave out monthly. The expected lists should name every command so the tests check the whole sequence.

In the client test, the expected list for daily_unix has add commands for delta and epsilon as PC WindowsNT. After that come modify commands that set Linux and RedHat2.4, but only for alpha and beta, and the final bpclclients delete names only alpha and beta. The list probably misses delta and epsilon because only the original clients were considered. I will extend the single modify command to cover delta and epsilon after beta, with the same hardware and OS. I will also extend the delete to name all four clients in the order alpha, beta, delta, epsilon. These stay inside the existing commands, not new entries, because the manager probably groups clients per policy into one bpclclients call.

In the schedule test, daily_unix deletes full and incr but not monthly. I will add a delete for monthly, with the same suffix M, as the last entry. The order and grouping need to match exactly, since changes() is compared as a whole list. Other tests in this area are changing too: the configuration analyzer test now waits for the drive choice to be set. I will leave those alone here.